The DTO classes, VastLogActionDTO among them, import kotlinx's SerialName under an unclear alias, op6, and annotate fields with it. That makes the models hard to read and search. They should use the library's real annotation name, and the JSON keys must stay exactly as they are.

VastLogActionDTO imports kotlinx.serialization.SerialName under the alias op6. Its four properties carry @op6 with the keys "action", "details", "object_id" and "user_id". The alias works the same as the real annotation, but the name means nothing to a reader. Anyone grepping for SerialName to find JSON key mappings misses these fields. The same alias appears in the sibling DTOs: VastLogActionBodyDTO, TrackedTimeDTO, NotificationItemDTO, the multimedia and entertainment models, and others.

I will drop the alias and use SerialName directly, in every file that has it, so the codebase stays consistent. I will keep every key string and every property name and type exactly as they are. Only the name the annotation is referred to by changes, so serialized field names stay the same. A round-trip test should pin this down: decode JSON that uses object_id and user_id into VastLogActionDTO and check that the properties are filled in. Nullable fields should still accept missing or null values. I also need to check that no file still references op6 after the rename.